In the designer evaluation fragment, the designer's user id is held in a field called `mid` and passed in as a constructor parameter called `id`. Neither name says what the value is, even though the same value is stored in the arguments and sent to the server under the key "designerUserId". Rename both so the code reads clearly, with no change in behaviour.

PingJiaFragment takes the designer's user id in its two-argument constructor and writes it into a Bundle under "designerUserId". onAttach then reads it back into the private field `mid`, and the load routine sends `mid` as the "designerUserId" body parameter to the findList endpoint, along with pageNo and a pageSize of "999". The value has one meaning throughout, but it goes by three names: `id`, `mid`, and the string key. `mid` is unclear and could be misread as some other kind of id, so I'm naming the field and the constructor parameter `designerUserId` to match the key.

This is purely a rename inside the class. The Bundle key and the request parameter name stay the same, so fragments that the system re-creates from saved arguments still find their value, and the server sees an identical request. I'm keeping the key as a string literal rather than pulling it into a constant, to keep the change small. Inside the constructor the parameter name now matches the field name, but the constructor only writes the parameter into the Bundle and never assigns the field, so there is nothing to shadow by mistake. Callers pass the id by position, so the new parameter name doesn't affect them. A test should check that a fragment built with an id still sends that same id as "designerUserId" after it attaches.